MiscVideoWaterfall reports its load, load-failed, shown and closed events to its listener with the inner adapter it wraps as the source, not with itself. Listeners then get an object they never registered with and may not recognise. Every callback should name the waterfall ad itself as the source, as the other video adapters are meant to do.

Right now the internal listener in MiscVideoWaterfall handles each inner event. It copies valueAdapter's network name with setNetworkName, calls recordShow on load, and then forwards to getListener() with valueAdapter as the argument. That is the bug. Whoever attached a listener to the waterfall probably tracks it by that instance, so getting valueAdapter breaks the match between the event and its ad. The same mistake sits in the sibling MiscAdapterVideo, which gets the same fix.

The fix is to pass MiscVideoWaterfall.this in all four forwards. The plain this inside the anonymous listener would mean the listener, not the ad. I keep the setNetworkName calls, so the real network still shows through getNetworkName on the waterfall. The null check on getListener() stays as it is. A test should wrap a stub adapter, fire each of the four events, and check that the listener gets the waterfall instance every time and that the network name matches the stub's.